The editor's tab click listeners carry dead code. Their onClick methods fetch a Context from the clicked view and never use it. The effects tab also assigns a new EffectsController to a local variable that is never read. The IDE flags these as warnings, and they should be cleaned up without changing behaviour.

In EffectsTabListener.onClick, the Context taken from view.getContext() is never referenced. The button backgrounds, overlay alpha and layout visibility are all set through fields, editor, and static members of EditorActivity. The EffectsController instance is stored in a local named controller that nothing reads. Its constructor apparently does all the wiring of the recycler view, seek bar and overlay. I'll drop the unused Context local and its import, and construct EffectsController without binding it to a variable. I won't remove the construction itself, because doing so would probably lose the listeners it sets up.

The same unused Context local sits in TextTabListener and BackgroundTabListener, so I'll remove it there too. In TextTabListener I'll drop the Context import as well. BackgroundTabListener may still need that import for something else, so I'll check before touching it. There is nothing new for a test to check beyond the tabs switching exactly as they do now.